The generic LoadCallback interface still uses history-specific method names (onHistoryLoaded, onHistoryError), so any loader other than history must implement callbacks named for history. Rename them to neutral load and error callbacks so the interface reads correctly for every data type that uses it.

HistoryLoadCallback implements LoadCallback<ResultCollector>, and its two overrides carry history-specific names. onHistoryLoaded copies the collector's results into the fragment, but only when fragment.isAdded(). onHistoryError reports the exception and shows an error dialog built from fragment_history_error. The interface is generic over its payload, but its method names tie it to history. So I am renaming the methods on the interface to onLoaded and onError rather than adding parallel generic methods next to the old ones. Keeping both sets would force every implementer to stub methods it never uses.

The bodies here stay exactly as they are. Because of the @Override annotations, any implementer I miss will fail to compile, which helps. I still need to update LoadCallback itself, every other implementation, and every place that invokes these callbacks. A test should check that a successful load still fills fragment.results only while the fragment is added, and that a failure still reaches reportError and shows the dialog.